The shared three-option choice dialog in baselib is still reached through the `ChoiceDialogUtil` / `createChoiceDialog` entry point. Callers such as the Baby2New parlor settings screen's PTZ trace dialog should use the library's dialog factory API. This keeps every baby-monitor module on one consistent dialog entry point.

In `showPtzTraceDialog`, when the device is online, the parlor activity calls `ChoiceDialogUtil.getInstance().createChoiceDialog(...)`. It passes the context, the PTZ trace title and option strings such as `baby_monitor_baby`. The baselib helper is being exposed as `DialogFactory` with a `createThreeItemDialog` method. Every caller that still imports `ChoiceDialogUtil` has to follow, or it will stop compiling once the old name goes away. So I swap the import and the receiver/method name here and keep the argument list unchanged. The offline branch and the callbacks stay as they are.

The same swap has to happen across the other modules' settings, crying-calming and virtual-fence screens. One of them reaches the helper through the Kotlin `instance` property instead of `getInstance()`. I'll normalise that one, and I'll grep for any remaining `ChoiceDialogUtil` references. A quick check should confirm the PTZ trace dialog still opens with the same three options and still dispatches the selection.